The liquid model's field `proportionOfTotal` now goes by `hydrationImpact`. The liquid table's insert statement already writes a `hydrationImpact` column. Settings code that sets whether a liquid counts towards the daily goal still uses the old name, so it no longer builds. The JSON helpers on `UserSettings` for liquid and quick-add preferences have also become extension functions. The settings repository has to move to both shapes so that loading, saving and goal-toggling keep working exactly as before.

Today the repository toggles a liquid's goal counting by copying the matching `LiquidPreference` with `visible` and `proportionOfTotal` set to 1f or 0f, depending on `countTowardsGoal`. When it loads settings it calls `UserSettings.toLiquidPrefsFromJson(json, moshi)` and `toQuickAddPrefsFromJson`, passing the stored strings. When it saves it calls `toLiquidPrefsJson(list, moshi, hideAlcohol)` and `toQuickAddPrefsJson(list, moshi)`. The model field and those helpers are changing elsewhere, so these call sites break.

The fix is mechanical. In the copy I set `hydrationImpact` and keep the same 1f/0f mapping. The helpers are now extensions declared inside the `UserSettings` companion, so I wrap each call in `with(UserSettings) { ... }` and call it on the receiver: the JSON string when parsing, the preference list when serialising. I could import the extensions directly, but member extensions of a companion need that scope to resolve, and `with` keeps each call local and clear. The destructuring of the liquid result into the list and `hideAlcohol` stays as it is. So do the fallbacks to `LiquidPreference.defaults` and `QuickAddPreference.defaults` when a parse returns null.

I should search the project for other uses of `proportionOfTotal` and of the old static helper forms, because any I miss will fail to compile. A test should check three things. Toggling `countTowardsGoal` should give a `hydrationImpact` of 1f or 0f on the matching liquid type only. A save followed by a load should round-trip the preference lists and `hideAlcohol`. Null or absent JSON should still produce the defaults.